The login and registration screens cast the activity to Context every time they record a tracking event, though the activity probably already is one. These casts are noise. I want them gone across all screens, with the same events still recorded at the same moments.

In LoginFormView, the login click records "login_bridetra_click" through ActionTracker.getInstance((Context) viewController.getActivity()). When the callback returns code 0, it records "login_bridetra_success" and then "login_success" the same way. getActivity() probably returns an Activity, which is already a Context, so the cast adds nothing. The same pattern appears in AccountLoginView, UsernameRegisterPanel, VisitorBindAccountView, LoginTypeViewController and several other views and controllers. I'll drop the cast at every call site instead of routing these calls through a shared tracking helper. Each call stays a single expression, and the change adds no new abstraction.

Event names, their order and the code == 0 condition must stay exactly as they are. That includes the trailing space in "register_bridetra " and the duplicate "guest_up_baidu_click". After the casts are removed, the Context import in each file may no longer be used, and I still need to check that. To test this, I'll confirm that everything compiles and that each flow records the same events in the same order as before.